Upgrading from the version-1 database breaks when a route is still being recorded, meaning it has no arrival time yet. Such a route should come through the upgrade with its created time converted, an empty (zero) arrival long time, and the database should finish at version 2.

In DbUtils' upgrade loop over old route rows, each row gets ARRIVED_LONG_TIME by passing the ARRIVED_TIME string through StrUtils.LongStringToDate and calling getTime(). A route whose recording never finished has a null arrived_time. That null string probably makes the parse yield nothing or throw, so the upgrade fails or leaves a bad value. I'll check cursor.isNull on the ARRIVED_TIME column first. When it is null I simply don't put ARRIVED_LONG_TIME into the ContentValues, so the column stays empty. That is better than inventing a timestamp like zero or the created time, because "no arrival yet" should stay distinguishable. The CREATED_LONG_TIME conversion stays as it is. A comment will explain why the check is there.

In DbUtilsTest I'll add a second v1 row, "open", with a createdTime and total_distance but no arrived_time. After the upgrade, the test asserts that its created long time matches the parsed string and that getArrivedLongTime() returns 0. It also asserts that the readable database reports version 2, which confirms the upgrade ran to completion rather than aborting partway.